Some helper names in the payout code are too generic or unclear. The shared utility class, the message-text field and its substring check, and the hand descriptor's count accessor are hard to search for and easy to confuse with similarly named helpers elsewhere. The project is moving to clearer names across the codebase, and the payout calculator has to follow. Otherwise it stops compiling or keeps the old names alive. Payout behaviour must not change: the same random rolls, centaur-name bonus, bonus list, odds grouping and breakdown row count.

The payout calculator leans on a few shared helpers. It draws all its randomness from `GameUtils.randomInRange` and `GameUtils.randomWeightedInt`. These calls decide whether the cold streak, bonus list and centaur bonus apply, and how horses are split into odds groups. For the centaur bonus it slices an 11-character name slot out of `Messages.messageText` and tests it with `Messages.contains`. In `calculateBreakdownPayouts` it sizes the row array from `handInfo.getCount()`. None of this logic is wrong. The problem is the names.

The project is renaming these helpers. The utility class becomes `BreedersCupUtils`. The message field and substring check become `Messages.loadedText` and `Messages.containsText`. The hand descriptor's accessor becomes `getGroupCount`. The same kind of renaming is already going through `LoftScreen`, `ResultsContext` and `EndGameContext`. LoftScreen and ResultsContext now call `BreedersCupUtils.initCommonElements` and use renamed `Messages` string tables. Once the old names are gone, this file will no longer build unless it moves too.

I could leave a thin `GameUtils` that forwards to the new class, or keep deprecated aliases on `Messages` and the hand descriptor. That would spare this file for now. It would also leave two names for each thing, which is exactly the confusion the rename is meant to end. So I'll update the references here directly. This stays a pure rename: the call arguments, comparisons and arithmetic stay exactly as they are.

That matters because several expressions are easy to break by accident. The rate checks use less-or-equal against `randomInRange(0, 100)`, and the comment notes that the bounds decide whether the rates are exact percentages. The bonus-list roll uses strict less-than 50. The odds index is drawn with an upper bound of `(helper.size - 2) >>> 1` and then shifted left by one, so it lands on a pair offset. That holds whether it comes from the weighted call with `false` or the plain range call. The centaur slot is still `getStat(base, 6) * 11` through 11 characters further on, lowercased before the check. I'll keep the redundant `? true : false` ternaries as they are rather than mix a cleanup into a rename. I also need to confirm that the renamed methods really are the same methods under new names, with the same bound inclusivity and the same substring semantics for `containsText`. That still needs a look in the renamed classes.

Beyond this file, every other caller of the old helper names has to move in step. That includes any remaining screens using `GameUtils.textBuffer` or `appendMoneyAmount`, anything still reading `Messages.messageText`, and any caller of `getCount` on the hand descriptor. A project-wide search for the old names should come up empty before I'm done.

For tests, I want the payout results pinned under a fixed random sequence so I can show they are identical before and after. That covers the flags for cold streak, bonus list and centaur, the per-horse base values, and the group sizes in `ranges`. One case should use a horse whose 11-character slot contains "centaur" in mixed case, to confirm the 500 bonus still applies through `loadedText` and `containsText`. `calculateBreakdownPayouts` should be checked to return `getGroupCount() + 1` entries, with the last slot holding the capped total, matching the old count-based sizing.